When if-knowledge-available sits inside a loop, a negated theory name ("!Numbers") in one iteration carries over into later iterations. A plain "Numbers" that follows is then also treated as negated, so content the user should see is hidden. Each iteration's theoryName should be evaluated on its own, and a test should cover this case.

In IfKnowledgeTag, settheoryName sets negate to true when the name starts with "!" and strips the marker. Nothing ever sets it back to false, and the doc comment even says "Negate is never reset." Inside j:forEach, Jelly probably reuses the same tag instance and only calls the setters again. So after '!Numbers' the flag stays true, and the 'Numbers' iteration is negated as well. I will reset negate to false at the start of settheoryName, so the flag is derived from the current name every time the setter runs. Tying it to the setter keeps the name and the flag in step, which a reset elsewhere in the tag's life would not guarantee. I also need to update the doc comment to say negate is set anew for each name.

In KnowledgeTest I extend the existing page with a forEach over '!Numbers,Numbers' that prints [${n}] inside the tag. Numbers is mastered, so the negated iteration prints nothing and the plain one prints [Numbers]. The earlier outputs in the expected string must stay as they are.